Request-building calls pass the HTTP method to RequestBuilder.setMethod as a bare integer, such as 1 for GET and 2 for POST. Readers have to remember what each number means, and a wrong number slips through unnoticed. Call sites should state the method by a readable name, with the same behaviour as before.

In deleteTemplate, the request to /merchant/tickettpl/deletetickettpl is built with setMethod(1), then tpl_id is added and the URL is taken. The 1 is a magic number. Other call sites pass 1 for GET and, in PondRepository's savepondinfo, 2 for POST. Nothing ties the integer to a method name, so any value compiles. I'm replacing the literals with named values from app.network.RequestMethod: RequestMethod.GET where 1 was passed and RequestMethod.POST where 2 was. Named values are better than a comment next to each literal because the compiler can then check them.

The change has to be applied everywhere setMethod is called, in Kotlin and Java files alike, and each file needs the import. I still need to confirm that setMethod accepts the new type and maps GET and POST to what 1 and 2 meant, so the URLs produced stay identical. A test should check that building /merchant/tickettpl/deletetickettpl with tpl_id gives the same URL as the integer version did.